On the query detail screen, the type that hides the filter button should list four query functions: 报名情况查询, 准考证信息查询, 笔试成绩查询 and 面试成绩查询. Today it shows only a single entry, 面试成绩查询. Users need all four entries so they can reach each query.

In the branch that hides btnHeadRight and tvHeadRight, the code builds one ListFunctionModel and calls setTitle on it four times in a row. Then it sets the context and adds that one model to datas. Each setTitle overwrites the one before it, so the list gets one row titled 面试成绩查询 and the other three functions never show. The intent was plainly four rows, one per title.

The fix is to build a separate model for each title, in the same order. Each one gets its title and QueryDetailWithIntentActivity.this as context and is added to datas. I'll loop over an array of the four strings. That mirrors the loop the "type2" branch already uses and avoids four copied blocks. Both the button hiding and the break stay as they are. A test should open this type and check that the list holds exactly four items with those titles in that order. The Robolectric helpers in AppTestSupport can probably drive such a test.